The click-binding and navigation helpers currently live in several duplicated copies across different packages (extensions, app.util, app.helpers, views, ui). Each copy has its own method names, such as bindClick, clicks, navigateSafe and navigateSafe$default. Every screen ends up depending on a different copy. We want one shared click binder and one shared navigation helper, each with a single consistent name, so screens behave alike and are easier to maintain.

In HomeFragment, setupClicks wires four views (ivReset, ivResetDialogClose, tvStartOver, btnNext) through extensions.ClickBinder.bindClick. After the bitmap write, saveAndNavigate calls extensions.NavigationHelper.navigateSafe, guarded by ensureActive so it is skipped once the view is gone. Other screens import their own copies of these helpers. GalleryPhotosFragment and the adapters use app.util, VideoSourceFragment uses app.helpers, and RewardedAdDialogFragment uses views. Those screens call bindClick or clicks for clicks, and navigateSafe$default for navigation. Some Java callers even pass default-mask integers like 8 or 12 with trailing nulls. Unifying on ui.ClickBinder.bind and navigation.NavigationHelper.navigate removes that spread.

I keep the call shapes the same here: same view arguments, same lambdas, and the same nav controller with origin id NavIds.nav_home and target NavIds.shareFragment. Only the imports and method names change, so the write-then-navigate ordering and the ensureActive guard stay as they are. The Java callers need overloads of navigate with an optional bundle. I should probably confirm that the unified navigate also checks the current destination against the origin id, as navigateSafe presumably did. I also need to confirm that the unified bind debounces clicks the way bindClick did. A test should pin down that navigate is a no-op when the current destination differs from the origin, and that bind invokes its callback.